The match queue adapter cannot be built or used. Some of its overrides and its calls on the folding cell use short names that match nothing in RecyclerView or FoldingCell, so the class does not compile. There is also no way to create it with a list of matches and start with an empty selection. Separately, matches ranked #2 and #3 do not get the green colour band used for the other top-ten finishes. I want the adapter to compile, to be constructible from a list of match rows, and to give ranks 2 through 10 the same green styling, so the queue screen works and looks consistent.

Right now the detach hook is declared as an @Override named d, and clearHolderAnimation calls super.d. The click handler calls foldingCell.c(false). Restoring the fold state calls a(true) or b(true). It is unclear what these one-letter names are meant to be, but none of them exist on RecyclerView.Adapter or FoldingCell, so the override fails and the calls do not resolve. Going by the comment and how they are used, the intent is clear. The detach hook should be onViewDetachedFromWindow and should clear the slide-in animation. The click handler should toggle the cell. Binding should unfold rows whose position is in selectedPositions and fold the rest. I will use those real API names and leave the behaviour unchanged.

The adapter also has no constructor. Both items and selectedPositions are fields, and onBind calls selectedPositions.contains(position). I will add a constructor that takes the List of match rows and creates a fresh empty HashSet, so the first bind does not hit a null set. Each row carries rank, team size and rating change as display strings. Rank looks like "#7", and binding strips the "#" before calling Integer.valueOf. The callers that build this adapter probably need a look so they pass their list in.

For colours, the green band currently starts at rank >= 4 and runs while rank < 11. Ranks 2 and 3 therefore never reach the green branch and are probably caught by an earlier band or by none. I will lower the lower bound to 2 and keep the upper bound. Rank 1 keeps whatever the earlier branch gives it, which I should confirm. Tests should check three things. Ranks 2, 3 and 10 get md_green_700 and md_green_50, while rank 11 does not. A selected position binds unfolded and an unselected one binds folded. Detaching a holder clears its animation.